On phones running Android 10 or older, the device-password prompt in the local storage screen does not open. The prompt asks only for device credential, and that setting alone is not supported before Android 11, so older users cannot get past authentication. The prompt should work on all supported versions. On older devices, biometrics may be offered next to the device credential. Separately, clearing the cache starts a background worker that is never released. It should be released once the clearing job has been handed off.

Both places in ActivityLocalStorage build a BiometricPrompt.PromptInfo and call setAllowedAuthenticators(32768), which is DEVICE_CREDENTIAL alone. The biometric library accepts credential-only prompts only from Android 11 (API 30, Build.VERSION_CODES.R) onward. On earlier releases it probably rejects the combination when build() runs, or the prompt never appears. That would explain why older devices cannot authenticate here.

The smallest fix is to branch on Build.VERSION.SDK_INT. From R upward I keep 32768. Below R I pass 33023, which is BIOMETRIC_WEAK (255) ORed with DEVICE_CREDENTIAL. On those versions that combination is allowed, and it still lets the user fall back to the device PIN or password. I could have raised the minimum SDK, but that would shut out users. Dropping credential in favour of biometrics would change the intended flow. The raw integers are already used in this code, so I keep that style and add a comment explaining 33023. Both prompt sites need the identical change, and the Build import has to be added. One edge case remains: an older device with no enrolled biometric still relies on the credential part. The subtitle text mentions only the password, and I leave it unchanged.

In the cache-clearing helper, Executors.newSingleThreadExecutor() is created on every call and never shut down, so idle threads can pile up. Calling shutdown() right after execute() lets the queued clearCacheInBackground task finish and then frees the thread.

Tests should check that the prompt builds and shows on API 29 and below, and on API 30 and above. They should also confirm that the cache-clear callback still fires after the shutdown change.